When the app starts from a stored login, which uses the JWT token with no password, and the network drops, the socket never reconnects. The snackbar stays up and the session stays gone. Token sessions should reconnect after a network loss, every time, the same way password sessions do.

Today reconnectSocket starts a single 2 s interval, kept to one by the null check. Each tick calls reLogin only when both user and password are non-null. loginJwt deliberately sets password to null and stores jwtTokenString, and the comment there even says the timer never retries for such a session. A session restored from a stored token therefore stays offline after a drop. The simplest fix is to have the tick accept either credential, password or else jwtTokenString. reLogin then probably picks the right path. I still need to check that reLogin sends the JWT login when the password is null. I prefer this to keeping the password around, because sendLogin clears it once a JWT exists on purpose. I also update both comments.

The test should start from the stored login, lose and regain the network twice, and see the session and snackbar recover each time. There is one edge case. The login screen clears its fields once the login stands, and the NetworkListener seems to need a Success login status. So LoginModel should drop back to the prompt on Success only if the socket is not actually logged in.